In the gallery screen, the set-wallpaper and share/export paths leak resources and fail silently. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an exported image is left open. A failed copy during export leaves a partial file on disk. When no MediaStore entry can be found or created for the exported image, nothing happens and the user gets no feedback. Streams and cursors should be released, broken partial files should be removed, and the user should see a failure message when the wallpaper cannot be set.

Today the direct wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream without ever closing it. The fallback inside the ATTACH_DATA branch has the same leak. The export code catches an IOException by printing the stack trace, which leaves `localFile` half-written on disk. The attach path queries MediaStore into `cursor`, then either reuses a row or inserts one, and never closes the cursor. If `imageContentUri` ends up null, the outer condition simply falls through. The user asked for a wallpaper and sees nothing.

I'll wrap each asset open in try-with-resources so the stream closes even when setStream throws. The existing IOException catch then still resets `wallpaperPending`, so no false success toast is reported. I close the cursor right after the reuse-or-insert decision, guarded by a null check, because the query can return null. In the export catch I delete `localFile`, so later code that checks whether the file exists won't register a truncated image. For a null `imageContentUri` I add an else branch that toasts `R.string.failed_to_set_wallpaper`, reusing the string the other failure paths already use. The sibling gallery activities have the same structure and should get the same treatment so they behave alike.

Edge cases: the `delete()` return value is ignored, which is acceptable for best-effort cleanup. A test should confirm that a failed setStream clears `wallpaperPending` and shows the failure toast. It should also check that an export IOException leaves no file at the target path, and that a null MediaStore URI produces the failure toast instead of a chooser.